ActionInvoker and its sibling action classes use home-grown interfaces: Action for no-argument callbacks, and local types for coroutine scopes. These do not line up with the Kotlin function and coroutine types that callers and the launch helpers probably expect. I want these classes to use the standard Kotlin types so they interoperate directly, without adapters or mismatched casts.

ActionInvoker implements our own Action interface and dispatches on actionId. Most branches return unit. Id 16 returns a Boolean, and ids 21, 24 and 25 return the current TrackInfo. In the filter branch it stores the new filter through state.updateState(null, nextFilter) and then reads sourceManager.scope into a variable typed RegenerationJob. It launches only if that scope is non-null. The sibling classes already move to Function0 and CoroutineScope, and so do the fields they read, such as state.regenerationJob, lyricsManager.scope and queryStore.scope. That suggests sourceManager.scope becomes a CoroutineScope as well, and I should confirm that field. If it does, the RegenerationJob local here no longer compiles, and an Action-typed ActionInvoker no longer fits callers that now take Function0.

I could keep Action and bridge it to Function0 with an adapter. That would leave two parallel callback types, so I switch to implementing Function0 directly and retype the local as CoroutineScope. The invoke signature is unchanged, and so is the return value of each actionId. The null-scope case must still only update state and launch nothing. A test should check that, along with the Boolean and TrackInfo returns for ids 16, 21, 24 and 25.